MoonriseCalculator still uses the old coordinate and time API: the equatorial vector type, rotation-matrix inversion and rotation, and the old field on the shifted time value. That API is being replaced across the project. The calculator has to move to the new API so it keeps compiling and gives the same moonrise and moonset results.

Right now the calculator builds the ecliptic rotation for the given time. It inverts that rotation and applies it to the moon's position from MigrationHelper.positionAt to get equatorial coordinates, held in the Equatorial type. It passes those into AstroMath.transformVector, together with sidereal time plus the longitude in radians, to get a horizontal vector. At the end it turns the rise and set hour offsets into instants by reading the moment field of time.plusHours(...). The shared API is being reshaped. The vector type becomes Coordinates3, the rotation exposes transpose and transform instead of inverted and rotate, and the shifted time value now exposes time in place of moment.

For a pure rotation matrix the transpose equals the inverse, so using transpose keeps the math the same. It is not an approximation. I keep getLongitude, getLatitude and getDistance on the result, which the new type probably still provides. The null checks on riseHours and setHours stay as they are, so a missing rise or set still gives null. Other callers of the old names in the project need the same update. A test should check that rise and set times for a known date and place are unchanged, including the always-up and always-down cases.